The coupon service, like the other cross-module service contracts, returns request objects typed with an ApiRequest class, and the modules import ApiRequest from different packages. Every coupon service method should instead return the shared net library's request type, so callers in other modules depend on one request type.

CouponServiceImpl implements ICouponService. Both getCouponStatusText and getCouponList return ApiRequest, imported from the network package, and both delegate straight to CouponApi. Other service contracts import their ApiRequest from request, z3 or http, so each caller has to match the type its provider happens to use. I want coupon, market, staff, vehicle, customer and billing all on com.dorromex.lib.net.RequestInfo. A typealias per module would keep the scattered packages alive, so I change the signatures directly.

The interface declares getCouponList as nullable. The implementation keeps its non-null return, which is still a valid covariant override. CouponApi.getCouponList and getCouponStatusText probably need to produce RequestInfo too, and I still need to check that. Callers of ICouponService in other modules need a look so they consume RequestInfo. A compile across all modules should pin down that every override matches its interface and every caller gets the same payload types as before.